Sound and preloaded-bitmap lookups across the screens are done with bare numeric ids cast to short, such as (short) 913 for the button click, (short) 912 for a purchase, and (short) 3 and (short) 2 for popup and screen backgrounds. A reader cannot tell which sound or image is meant without looking up the table behind the number, and a typo would go unnoticed. I want every call site in the main menu, the difficulty picker, the pause and result dialogs and the upgrade screens to refer to these resources by a readable name, with the same sounds and images as before.

Right now every click handler in Main, MenuDialog, ResultDialog and both Upgrade screens, other than the purchase confirmations, calls ResourceMgr.playSound((short) 913). The purchase confirmations call playSound((short) 912). Popup backgrounds come from getPreloadedBitmap((short) 3), and the upgrade screen background from getPreloadedBitmap((short) 2). The numbers are keys into ResourceMgr's sound and bitmap tables, but nothing at the call site says what they stand for. The casts to short add noise, and the same literal appears in many places. If the table ever shifts, every copy has to be hunted down by hand.

The least disruptive fix is to give ResourceMgr named public constants for these ids and use them everywhere: SOUND_BUTTON for 913, SOUND_BUY for 912, BG_POPUP for 3 and BG_75 for 2. I'd declare them as short, so playSound and getPreloadedBitmap keep their current signatures and the casts simply go away. The values must equal the old literals exactly, or a click would play the wrong sound or a dialog would get the wrong background. I considered an enum, and also helper methods like playButtonSound(). Either would mean changing the ResourceMgr API and every caller in the same step, for no real gain. Named constants keep the shape of each call the same and stay close to how the tables are probably indexed internally. BG_75 is a slightly unclear name, and I'll keep it matching whatever the bitmap table already calls that entry.

In Main this touches the new, continue, upgrade and achievement buttons and the sound toggle. In the difficulty dialog it touches each difficulty button, the cancel button, and the popup background. The sound toggle flips hasSound before playing, and that order stays as it is. The same substitution applies in MenuDialog, ResultDialog and the two Upgrade variants, including the buy-full and buy-level yes buttons, which use SOUND_BUY. I still need to search the rest of the project, such as the battle code and Achievement, for remaining bare (short) literals passed to these two methods. The goal is to leave no raw ids behind. Any other ids found there probably deserve their own names too.

There is no logic change to test beyond identity of values. A small unit test should assert that ResourceMgr.SOUND_BUTTON == 913, SOUND_BUY == 912, BG_POPUP == 3 and BG_75 == 2. That pins the mapping against accidental edits. A quick manual check that buttons still click and popups keep their background covers the rest.